MyRewardViewHolder calls members that its adapter and view model no longer expose. It calls adapter.setListener and viewModel.loadMore, so the holder no longer compiles against them. It needs to match their current API so the rewards list still builds, takes the right listener and loads further pages on refresh.

When the bound model changes, the holder points the adapter at the new model before observing it. That way a value LiveData delivers on attach lands on an adapter already tied to curr, and the old model's observers are then removed. The adapter now exposes listener as a property rather than a setListener method. The paging call on MyRewardVMS is loadNextPage, not loadMore. Other holders, such as SelectOPCompanyVH, are being moved the same way onto their adapters' and view models' current names, so I am aligning this one to match.

The fix is a rename. I assign adapter.listener = curr at the same point in the sequence, so the ordering guarantee the comment describes still holds. onLoadMore keeps its null-safe call, so a refresh event before any model is bound still does nothing. I should check that loadNextPage has the same meaning as the old call. A test should cover two things: a swapped model receives adapter callbacks, and a refresh triggers exactly one next-page load on the current model.